In LColor, and the other static list-loader classes built on the same pattern, several statements are jammed onto one line. Field declarations, a comment, a method's closing brace and the next signature, and `obj = new ...` plus `try {` each run together. Each statement needs its own properly indented line so the classes are readable and diffs stay clean.

Right now LColor opens with `static DataColores obj;`, then `listData` and the comment about the static loader, all on one unindented line. The closing brace of the `LColor(String id)` method shares a line with the `getColores` signature, and `obj = new DataColores();` shares a line with `try {`. The code compiles and works as intended. It is just hard to read, and any edit near these spots produces a messy diff. The other loaders, such as LInventario, LFamilia, LMArca and LAlmacen, have the same shape. Some also fold the first statement of the try block onto the `try {` line.

I'm only splitting each statement onto its own line with the usual four-space indentation. I'm not changing names, behaviour or the odd method-named-like-the-class loader, because a pure layout fix keeps review trivial. There is nothing new to test. The check is that the build still passes and that `getColores` behaves the same as before.